The tile key, request and params fields carry names that don't match their contents. TileKey's tileX/tileY hold the view width and height, and its lon/lat are swapped. Rename these fields throughout, including tests, so readers and tests aren't misled.

Right now TileKey stores the camera's centerLat in a field called lon and centerLon in lat. isSameKey only works because it repeats the same crossed pairing. tileX/tileY are really the frame width and height: GlDrawHandler compares them against frame.width and frame.height. style is really the map transform position. TileRequest and TileParams have the same problem. TileParams matches x to layer and z to tileX, and toRenderArray reads lat into a local called lng. Renaming everything consistently is better than adding comments, which would leave every call site confusing. The hard part is keeping behaviour identical: each comparison must still pair the same underlying values.

Every reader has to move together. That includes GlDrawHandler's size and transform check, GlobeTiles' mapId check (now against epoch), updateView's parameter, and this test's assertions on the tile key size. The test should still confirm that onMapSize produces a key whose width and height equal the new size.